Many of the app's data beans carry public setters, and sometimes whole fields, that nothing in the app ever calls or reads. This dead surface makes the models look mutable and clutters reading. The beans should expose only what callers actually use, with unused setters and unread fields gone. Behaviour must stay the same.

In CzcstjBean and its nested ListBean and ChildBean, every field has a plain getter/setter pair. The setters for name, list, value, zdm, child and title appear to have no callers. The objects are probably filled by a JSON library that writes fields directly, which would mean the setters are never needed. Other beans follow the same pattern: TccDataBean, DistanceBean, the Qr* beans, IotDeviceBean and more. A few, like CtMessageBean's id and YsxxBean's id, qm and bq, have fields that nothing reads at all, so those go together with their accessors.

I keep the getters and anything still in use. That includes ischeck, which keeps its mutator, the copy() and clone logic, and the Parcelable code in IotSubscribeBean. Before deleting each setter I still need to check by search that it has no caller, including in adapters and reflection-based code. I also need to confirm the JSON library sets fields directly and does not go through setters. A build plus one parse test per bean should confirm the fields still populate.